The resume screens, the talent list and the community list all decide whether to show a text value by calling a helper named `isEmpty2`. The name does not say what counts as empty, so each call site is hard to check. These fields include personal strength, avatar path, education, project result and URL, city and send time. A missing value, an empty string and a whitespace-only string should all count as absent and be handled the same way. Then no placeholder gets overwritten, no empty row shows and no bad image URL is built.

Right now every one of these checks calls `CommonUtils.isEmpty2`. The name gives no hint of its rule, and I want to confirm whether it trims whitespace before I lean on it. In the preview activity the results depend on it directly. A non-empty personal strength replaces the layout's default text. A non-empty user URL is appended to the image host and loaded as the avatar. An empty education leaves out the education segment of the "province/sex/age岁" line. A non-empty project result or URL makes the result row visible. If a value of only spaces counts as present, the default strength text is replaced by blanks, an avatar URL that ends in spaces gets requested, and an empty result row appears.

I will route all these checks through one helper, `CommonUtils.isBlank`, whose name states the rule: null, empty or whitespace-only means absent. I will not rename `isEmpty2` in place and leave its callers guessing. The same swap has to reach every caller, including `PersonalResumeActivity`, `CardUserResumeInfoFragment`, `ResumeProjectAdapter` and `CompanyHomeAdapter`, so the screens agree. That includes the `setGone` calls in `CompanyHomeAdapter`, where I keep the current negation exactly as it is. Any remaining users of `isEmpty2` in files I have not gone through still need a look.

For edge cases, the getters may probably return null, so `isBlank(null)` must return true and not throw. Strings with text and surrounding spaces must still count as present. A test should cover null, "", "   " and " a " for the helper. It should also check that a whitespace-only personal strength leaves the default text, that a whitespace-only education gives the line without the education segment, and that blank project values leave the result row's visibility unchanged.